The metal tone picker adapter takes a constructor parameter named `tonePos`. The name suggests a list position, but it actually holds the toneNo of the selected tone, and that value need not match the item's index. The name is misleading enough that callers or future maintainers could pass an index and highlight the wrong tone. Rename it to say what it holds, alongside similar naming cleanup in the other list adapters.

In onBindViewHolder, AdapterMetalToneList highlights an item when `tonePos == mtc.toneNo`. It applies select_color_tone to that item's imgMetalTone and unselected_color_tone to every other item. The class doc comment already warns that the matched value need not be the list position. That warning exists only because the parameter name says "Pos". The comparison is correct, so the name is the problem. I could rewrite the comparison to match by index so the name fits. That would change behaviour and break the highlight whenever toneNo values are not 0..n-1, so I keep the logic and rename the field to `selectedToneNo`. I update the doc comment to match.

The parameter is positional in the constructor, so callers compile unchanged. Any caller using a named argument `tonePos =` would break, and those call sites still need a look. Other code in this file that reads `tonePos` also needs checking. The rename matches the wider tidy-up of adapter list names such as collectionArrayList, notificationArrayList, jewelleryArrayList and newArrivalArrayList. A test should pin down that when `selectedToneNo` equals a toneNo that differs from that item's index, the item with that toneNo gets the selected drawable and the others, including the item at that index, get the unselected one.